The task-center photograph detail screen shows the wrong resources. It takes its R class from the payment plugin package instead of the app's own package. As a result, it inflates the plugin's elf-selection layout rather than the audit results layout. The round status badge in the top-left corner also shows unrelated plugin drawables for the pending, approved and rejected states. The screen should use the app's own audit results layout and show the proper in-review, success and error badges for each state. The sibling audit result screens need the same treatment, so the audit flow looks consistent.

At the moment TaskCenterPhotographDetailActivity imports com.prilalix.qdpayplugin.R. It therefore calls setContentView with R.layout.payplugin_select_elf. The state branches set auditresults_first_re_left's background to delete_number when pending, device_2 when type==1, and corner_list_bg when rejected. These are plugin resource names with no link to audit status. The widgets the activity looks up, such as auditresults_first_btn, auditresults_title_first and auditresultserror_content, belong to an audit results screen. So the layout and the badges are clearly mismatched. The cause is the import pointing at the wrong package, not the logic.

The fix is to import com.prilalix.ls_shanghuban.main.R. I will also point the references at the app's own resources: R.layout.auditresults, plus the drawables auditresultsing, auditresultssuccrss and auditresultserror for the three states. Keeping the plugin R and renaming plugin resources to match would tie the audit UI to a payment library, so that is the wrong direction. The spelling "auditresultssuccrss" is odd, but I will reference the resource as the app declares it rather than rename it here. The branch logic, the button text and the reads from TaskCenterPhoneGraphDetailReslove.arrayList stay as they are.

The same wrong import and resource names appear in PhotoResultsActivity, AuditResultsActivity and IncreaseAmountDetailActivity. Those also inflate payplugin_banklist_layout for their dialogs, which should become the app's alert_dialog layout. Other activities probably share the pattern and still need a look. I should confirm that auditresults and alert_dialog declare every id these activities look up. Otherwise findViewById returns null at runtime. A test should open this screen in each status and check that it inflates without crashing. It should also check that each status shows its matching badge drawable and title text.